The delegation proposal screen's binding types carry vague numbered names such as ButtonBarBinding2 and DelegationPlaceBinding2, which say nothing about which layout they belong to. Each type should be named after its layout, so the screen code is easier to read and maintain.

Right now DelegationProposalBinding declares its public innerBinding field, and the matching constructor parameter, as ButtonBarBinding2. The activity inflates R.layout.view_delegation_local_row and reads the rows back as DelegationPlaceBinding2. Neither name says which layout it serves, and the numeric suffix looks like a collision fix rather than a meaningful name. I will rename the types after their layouts: the included proposal view becomes ViewDelegationProposalInternationalBinding, and the local row binding becomes ViewDelegationLocalRowBinding. I rename rather than add an alias so that only one name exists for each layout.

This is a type change across every user of these bindings. AddRemoveButtonsBinding has to extend the renamed class. The casts and onFieldChange handlers in DelegationProposalBindingImpl must use it. In DelegationProposalActivity, applyLocalBranding, createLocalRow and the loop that reads the rows all need the new row type. The field mapping in onFieldChange, where the handler named for the secondary binding takes the inner binding's type, probably still needs its own look. A check should show that the project builds, and that inflating and then calling getBinding on a local row still returns a usable binding whose editText and labelView can be reached.